The global flag that holds the glasses polarity (the "isca" config value) is called showSplash. The name says it is about a splash screen, but every reader uses it to decide LED inversion against 1023, the order of timed flash values, and the '1'/'0' display state sent over serial. The mismatch makes the polarity logic hard to follow and invites misuse. The flag should carry a name that says what it means, with identical behaviour everywhere it is read or written.

Today AppState.showSplash defaults to true and is the in-memory mirror of the "isca" property. In the PlayControl constructor a missing or "0" isca clears it and any other value sets it. changePolarity sets it from the CA radio button and writes "1" or "0" back. The play loop uses it to flip valueLeds to 1023 minus the value. Elsewhere it decides inversion in Waker, the false/true order of sendTimedValue pairs, and what SerialTerminal.sendDisplayState writes. Nothing in these readers touches a splash screen, so the name is just wrong.

I plan a pure rename to AppState.isca, matching the config key, so the field and the property read the same. I considered keeping showSplash as an alias or adding a getter. An alias would leave two names for one state, and a getter would mean touching every reader anyway for no gain, since all callers use the field directly. Because the field is public static, every reference must move in the same change or the build breaks. That covers PlayControl, SerialTerminal, IscaToggleListener, BfStartCtrl and Waker. Comments that mention showSplash, such as the constructor note and the BfStartCtrl Javadoc, need updating too. I should still search the project for any remaining uses, including any real splash-screen code that might have read this flag.

The default stays true and every condition keeps its sense. That includes the inverted checkbox logic in IscaToggleListener and BfStartCtrl, where checked stores "0". A test should pin down three things: "0" or an absent isca yields false and inverts nothing, "1" yields true and turns a level of 0 into 1023, and changePolarity round-trips the property.